Across the app, every view lookup casts the result of findViewById to a concrete widget type, for example (Toolbar), (TabLayout), (ImageButton) and (ListView). These casts are redundant, the IDE and lint flag them as warnings, and they add noise to an already cluttered activity, its fragments and its adapters. The lookups should read cleanly, with the type coming from the assignment target, while every screen keeps the same behaviour. Fewer warnings make real problems easier to spot.

In MainActivity, onCreate looks up the toolbar, tab layout, view pager and search EditText with explicit casts. searchKeyword repeats the same lookups except the toolbar, and BTN_SearchListener and setUpButtonDownload cast their ImageButtons the same way. The fragments and adapters follow the same pattern. Since findViewById is generic in the support libraries this project builds against, the compiler can infer the type from the field or local variable being assigned. That makes the casts dead weight and the source of the redundant-cast warnings.

I'm only going to drop the casts. I won't restructure anything, including the duplicated lookups in searchKeyword. Their ordering around requestInterstitiel and displayInterstitiel matters for the ad lifecycle, as the existing comments explain, so mixing a cleanup with a behavioural change would be a mistake. View binding or a binding library would be a bigger migration, so I'll leave that alone too.

The edge case is a mismatch between an id and the declared type. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the implicit cast in the generic call, at runtime, when the view is found. The behaviour is effectively the same, but it only holds if the field and local types are the real widget classes.

The same edit has to go into SearchFragment, RohanHome, CustomListAdapter and DownloadFragment, including the lookup through mContext in refreshListVideo. Otherwise the warnings remain elsewhere. It still needs a look whether any other lookups carry casts. No new test is needed. The project should compile, and each screen should inflate and wire its listeners as before, which existing UI smoke runs would confirm.